The PIN screen refers to its layout, drawables, colour, shake animation and strings by bare integer IDs instead of named resource references. These numbers say nothing about what they point to and silently point at the wrong resource, or crash, if the resource table is regenerated. This makes the screen hard to read, review or restyle. The PIN activity should refer to each of these resources by name, with exactly the same behaviour as now: same layout, error styling and shake, same show/hide toggle, and same logout confirmation dialog. Similar cleanup is wanted in other screens.

Right now `PinActivity` passes hard-coded integers in many of the places where a resource is needed. It uses them in `setContentView`, in the two `ContextCompat.getDrawable` calls that switch the OTP item background between focused and normal, and in `getColor` when resetting the text colour. It also uses them in `AnimationUtils.loadAnimation` for the error-hint shake, in the `getString` comparison and the `setText` calls on the show/hide button, and in the title, message and button labels of the logout `MaterialAlertDialogBuilder`. The code around them already uses `R.id.background`, `R.id.button_exit` and `R.id.button_logout`, so only these literals break the pattern. Nothing guarantees a literal still matches its resource once resources are added or reordered. A mismatch would show up only at runtime, as a wrong string, a wrong drawable or a `Resources.NotFoundException`.

The fix is to replace each literal with the matching generated constant: `R.layout.activity_pin`, `R.drawable.otp_layout_background_focus` and `R.drawable.otp_layout_background`, `R.color.body_text`, `R.anim.shake`, `R.string.show` and `R.string.hide`, and `R.string.session_expired`, `R.string.are_you_sure_leave`, `R.string.login` and `R.string.cancel`. I keep the same method overloads, for example `setText(int)` and `setTitle(int)`, so the call shapes don't change. I'm not adding wrapper constants or helpers: the framework already provides names, and adding another layer of indirection would repeat the problem.

The show/hide toggle needs care. It decides the masking state by comparing the button label to the show string. If the literal in the comparison and the literal in `setText` mapped to different strings, the toggle would stick, so both must use `R.string.show`. The mask character stays U+25CF. I need to check every resource name against the resource files. I also need to read the logout dialog's texts in context, because its title is the session-expired string, and I should confirm that pairing is intended rather than copying it blindly.

Other places need the same treatment. `SMActivity` has a layout, slide animations and a menu title as literals. Several `Toaster.make` calls pass a bare 0 where `Toast.LENGTH_SHORT` is meant, and those need the `Toast` import. A test should launch the PIN activity and check that it inflates. It should also check that entering a wrong PIN shows the error hint without a resource lookup failure, and that the toggle switches its label from show to hide and back.